On Home's articles tab, tapping the "Explore articles" header above the explore articles does not open the explore articles list, so users cannot get from that section to the full list. The header should open that list. On the recipes tab, the "Top chefs" label should likewise open the full list of top chefs. That list should show each chef's counts as readable text such as "6 recipes" and "3 reviews", matching the chef's own page, instead of bare numbers. Each of these needs a test that drives Home the way a signed-in new user would.

Home's explore header view holder passes its tap to the feed listener. The listener's click handler in `HomeFragment` has branches for challenge models and `HomeBannerRecyclerModel`, but none for `ExploreArticleSelectionModel`, so the header's tap is probably dropped. The view holder's comment says the home screen opens the article filter, but that is not what users need. The fix is a branch in that handler that starts `ExploreArticleActivity`, with the comment updated to match. On the recipes side, `ChefsListViewHolder` gets a click listener on its `emptyText` binding, which is the "Top chefs" label, and it starts `TopChefActivity`. `TopChefViewHolder` switches from raw numbers to the `numberOfRecipes` and `numberOfReviews` plurals. The recipe count arrives as a string, so a null count is treated as zero before parsing.

In this test class, `homeArticlesFilterAppliesTheTouchedCategory` does all of its setup inline. It builds `HomeActivity`, settles for 500, and then taps the Articles tab repeatedly, up to 10 times, while the decor view has more than one child. A new user's first touches land on the tutorial prompts, and only then does a final tap reach the tab. The new explore test needs exactly this routine, and so does a chef test in the recipe package, which opens tab 1 with a Recipes group in that slot. I'm moving the routine into a public static `openHomeTab(int tab)` so both can call it. The groups reply that puts Articles at tab 1 also moves into a shared `ARTICLE_GROUPS` constant. I could put the helper in `HomeActivityTest`, next to its `shows` helper. But it was written here for the articles flow, and a public static in this class is enough for the other package to reach.

The helper's loop depends on the window's child count to tell when the tutorial is gone. If the overlay never clears within 10 taps, the last tap still goes out and the test fails later with a clearer assertion. The existing filter test has to keep its behaviour. It still settles once more after opening the tab, then taps the filter through the decor view. Typing `window` as a plain `View` is enough there, because `LocalServer.touch` is only given the decor view.

For the explore test I sign in and return `ARTICLE_GROUPS`. The `articlebyfilter/` reply has empty `popular` and `authors` and two explore items. After opening tab 1, I await the `/v8/client/articlebyfilter/1` call and put `server.calls` in the failure message, so a missing request shows what was actually called.

The header sits below the home rows, so it is not laid out until the list scrolls. I pin the screen with `w360dp-h640dp-xxhdpi` so the layout is predictable. Then I take the first child of `swipe_refresh_layout` as the `RecyclerView`, scroll it by 700, and idle the main looper. I find the header through the parent of `R.id.right_arrow`, because that is easier than searching the header's text views. Before tapping, I check with `HomeActivityTest.shows` that it reads "Explore articles", so the test can't pass by tapping some other row that happens to have an arrow.

The assertions to pin down are that touching the header, through the decor view the way a user's tap arrives, starts an activity whose component is `ExploreArticleActivity`. The chef test should assert that the label starts `TopChefActivity`, and that the list then requests `filter=chef&keyword=`. It should also check that the list shows a chef's name and a pluralised count such as "9 recipes".